The BMI trend test only checks that the chart view exists. It never checks what the chart shows. So a BMI screen that plots wrong values, wrong day labels, or an empty chart would still pass. The test should seed weights on known days, then confirm what the chart draws in week, month and year modes. It should cover the BMI values carried forward between weigh-ins and the date labels, so that regressions in the BMI trend are caught.

Today bmiTrendDrawsItsChartAndPlusOpensTheInput opens HomeBmiActivity and asserts that cvBmi is a ChartView. After that it only checks that the plus button leads to HomeWeightInputActivity. No weights are in the database, so nothing meaningful is ever plotted. I want to insert two weights with the existing weight helper: 81 kg a week ago and 80 kg today. Then I close db so the screen reads them. At the height the test user seems to have (1.75 m, going by the expected figures), those give BMIs of 26.4 and 26.1. The week view should carry 26.4 forward on each day before today, then show 26.1 today, each value followed by its day-of-month label.

To read what the chart draws, I'll use the shared drawnTexts helper. It lays the view out at a fixed size and collects the canvas text history, so I compare actual drawn strings rather than internal data. For the month view I expect two points, each labelled with its Monday-to-Sunday span via weekOf. The offsets -7 and 0 always fall in different weeks. The year view's exact contents depend on the date, so I only pin the last label to the current month number. That keeps the test stable across month boundaries. The button check stays as it is.